In the web page screen, tapping a link whose URL does not start with "http" (for example a custom app scheme) crashes the app if no installed app can handle it. Such links should fail quietly so that the user stays on the page.

In webViewShouldOverrideUrlLoading, any URL that does not start with "http" is parsed into a Uri and wrapped in an ACTION_VIEW intent. That intent goes straight to startActivity, and then isSuper is set to true. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Pages probably embed deep links to apps that many users do not have installed.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. isSuper stays true either way, so the WebView still treats the URL as handled and does not try to load an unknown scheme itself. I could check resolveActivity before starting, but catching the exception is simpler, and it also covers the case where resolution and launch disagree. A test should feed in a URL with an unhandled scheme and check that the activity does not crash and the method returns true. Handled schemes should still launch.